The scenic-spot selection screen's search bar has a back control, but nothing in its view model handles a tap on it. Tapping back should leave the screen the same way other navigation in this view model does, so the user is not stuck. The destination selection screen needs the same fix.

ScenicSelectViewModel exposes data pieces such as showScenicData, showSearchData and showNoSearchData, and actions such as getQueryTextAction for the search bar. It has nothing a layout can bind the search bar's back click to. I want a field that the layout reads through a getter, following the pattern the existing action getters already use. A ClickActionWrapper whose handler calls launcher().back() fits that. It routes navigation through the view model's launcher, so the view model does not need to know about the activity.

I'm declaring the field as a final instance member. Its lambda only calls launcher() when the click fires, not during construction, so initialisation order shouldn't matter. DestSelectViewModel gets the identical action. The search bar layout binding for both screens probably needs wiring to getBackAction, and that still needs a look. A test should check that invoking the back action calls back() on the launcher exactly once.